The click listener for the scan pop-up list in the local device list screen is hard to read. Its field is named fragment0, and its callback parameters are i and l. The scan item variable is scanResultItem, although the list holds ScanListItem entries rather than scan results. The sibling listeners already use a field named fragment. This one should match them and use the standard AdapterView callback parameter names, so readers can follow the dispatch at a glance. Tapping an entry must behave exactly as it does today.

ScanTypeItemClickListener keeps the LocalDeviceListFragment in a field called fragment0. Its onItemClick first hides the scan list, then looks up the tapped ScanListItem with scanAdapter.getItemAt(i). If the item is not null, it compares the item's name against four localized strings: kManuallyAdd, kSweep, kWifiAdd and kOnlineDevice. A match calls addDeviceManually, scanQrCode, startWifiDeviceAdd or startOnlineDeviceList. The names i, l, fragment0 and scanResultItem say nothing useful. scanResultItem is actively misleading, because ScanResultEntry is a different type used by a different adapter.

The fix is purely a rename. The field becomes fragment, assigned through this.fragment in the constructor, to match DeviceItemClickListener, ScanMaskClickListener and AddButtonClickListener. The callback parameters become parent, view, position and id, the names the other listeners in this sweep use. The local variable becomes item. I considered collapsing the four getName/getString comparisons into a switch or a map lookup while I'm here. I'm not doing that: this pass is naming only, and the existing comment says the labels must equal those four strings. Mixing a restructure into a rename makes review harder.

Edge cases stay as they are. A null item still does nothing, and a label matching none of the four still does nothing. hideScanList still runs before any add method, as the comment requires. Nothing outside this class refers to fragment0 by name, as far as I know, but a quick search across the package is worth doing before committing. No new behaviour needs a test. A smoke check that each of the four pop-up entries still reaches its action is enough to pin down that the dispatch is unchanged.